Several classes fetch Android system services by passing raw string literals such as "input_method" to getSystemService. These magic strings are easy to mistype and hard to search for. Every such call should use the framework's named Context service constants, and behaviour must not change.

In AddContactFragmentBase.closePage, I hide the keyboard only when the activity has a focused view, since I need that view's window token. The InputMethodManager comes from getActivity().getSystemService("input_method"). The literal matches the value of Context.INPUT_METHOD_SERVICE, so the call works. The problem is that a bare string gives no compile-time check and hides intent.

I import android.content.Context and pass Context.INPUT_METHOD_SERVICE. I don't switch to a typed lookup like getSystemService(Class) because keeping the same call shape keeps the change mechanical, and the constant resolves to the same string. The focus null check and the flags value of 0 stay as they are. The same cleanup belongs in the sibling id fragment, in FloatingMenu, which uses "window", and in Logger2, which uses "activity", so all of them use constants. In the id fragment I also replace the literal flag 1 with InputMethodManager.HIDE_IMPLICIT_ONLY. There is little to test beyond checking that closePage still hides the keyboard and pops the back stack.